The profile completeness score in TraceController.getInfoCompleteness tops out at 90, even when every field is filled and six photos are added. A fully completed profile should reach 100 so users see it as complete. The other copies of this scoring across the project need the same fix.

Right now getInfoCompleteness gives 20 points each for a non-empty nickname, a non-blank intro and non-blank interests. It adds 5 per photo and counts at most six photos. That makes 60 + 30 = 90, and the final Math.min(score, 100) never applies, so the full mark can't be reached. The fix I'm choosing is to make the nickname worth 30 instead of 20. That brings the maximum to exactly 100 and leaves the photo weighting and the clamp as they are. I could have scaled every field up or raised the photo cap instead. But the parallel helpers in other presenters and parsers are getting the same 30-for-the-first-field bump, and I want them all to stay consistent.

The nickname check still uses isEmpty without trimming, so a nickname of only spaces still counts. The comment claiming 90 has to be rewritten. Tests should check that all fields plus six photos give 100, that extra photos don't push it higher, and that a nickname alone gives 30.